The model classes name their JSON keys with a mix of field annotations: `json.JsonField`, `serialization.JsonField`, and in one place an annotation with an unclear name. The JSON mapping should rely on Gson's standard `SerializedName` throughout. Otherwise renamed keys like "ischeck" or "viewcount" may not bind to their fields, and those fields come back empty.

ViewInfo marks six fields with `json.JsonField`, because their JSON keys are lowercase and differ from the field names: isCheck, isMultiple, viewCount, needLoginDays, loginDay and needViewCount. The other fields, such as todayViewCount and isMeetViewCount, carry no annotation and are read by field name. The same pattern shows up in ActionSetting, WithdrawItem, VideoBean, CoverBean, BdaBean and others. Some of those use `alternate` keys as well, and a few import `serialization.JsonField` or an unclearly named annotation instead. Consolidating on Gson's `SerializedName` matches the `value`/`alternate` shape these annotations already use. That makes it a one-for-one swap of the import and the annotation name, with the key strings unchanged.

I leave the Parcelable code, `encodeViewFlags`, and the unannotated fields as they are. The `JsonField` classes, and wherever they are read, probably need a look to see whether anything still depends on them. A test should deserialize JSON with "ischeck", "viewcount", "needlogindays" and similar keys into ViewInfo. It should check that isCheck stays null when the key is absent. It should also check that an alternate key such as "EnhancedImage" fills resultImage in BdaBean.